In NumSexp.applyOpDouble, the four arithmetic branches cast d2 to double even though both parameters are already double. The redundant casts add noise and make readers wonder whether some conversion is intended. This is a cleanup: the arithmetic should read plainly, and results should stay exactly as they are, including Infinity or NaN when dividing by zero.

applyOpDouble takes two doubles and, for "+", "-", "*" and "/", builds a DoubleSexp from a new Double of d1 combined with d2. In each of those four branches d2 is written with a (double) cast, which does nothing because d2 is already declared double. The comparison branches for "<", ">" and "=" already use d1 and d2 directly, so the arithmetic branches are out of step with them. I will drop the casts and leave everything else alone. The new Double wrapping is legacy boxing style and could be cleaned up too, but I will keep this change narrow. The UnifyVisitor cleanup that goes with it, removing the c1/c2 aliases, is in the same spirit.

Behaviour does not change. Removing an identity cast cannot alter any double result, and the existing comment about floating division by zero giving Infinity or NaN instead of an exception still holds. A test should check each operator on ordinary values, and should check that 1.0/0.0 gives Infinity and 0.0/0.0 gives NaN.